The friends screen drives its list adapter through opaque single-letter methods. It calls `a(...)` to replace data, `k()` to count headers and `c(...)` to fetch an item. The click listener interfaces have names like `b_2.a_2` and `b_2.c_2`. This makes the code hard to read and easy to misuse, because overloaded `a(...)` calls mean entirely different things. The screen should use the adapter library's real, descriptive API for setting data, header counts, item lookup and click listeners. The same cleanup is happening across the other screens and adapters built on this library. Behaviour must stay exactly the same.

Right now FriendsActivity talks to friendsAdapter only through names that say nothing. One `a(...)` overload replaces the list contents. It is called from the search text handler, from the empty-query reset, from the initial load and from the refresh path guarded by `friendsAdapter != null`. Two more `a(...)` overloads register listeners. One is an anonymous `com.a.a.a.a.b_2.a_2`, whose `a` opens UserCenterActivity. The other is a `b_2.c_2`, whose `b` opens IMChatActivity. Inside both, `adapter.c(position)` returns the IndexedItem. The sidebar jump checks `friendsAdapter.k() != 0` and moves the target position down by one when it is nonzero. The existing comment already has to explain what `k()` means, which shows how unreadable this is.

The root issue is that the screen depends on these unclear names instead of the BaseQuickAdapter API in `com.chad.library.adapter.base`. The other files in this cleanup already switch to that package: FansActivity, SingRequestListDialog and RoomListAdapter. So the equivalents are settled. Data replacement becomes `setNewData`, item lookup `getItem`, the header count `getHeaderLayoutCount`, and the two listeners `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The mapping is the same `b_2.a_2` → child click and `b_2.c_2` → item click used in FansActivity. That matters, because swapping them would send a tap to the wrong screen.

I could add a thin wrapper around the adapter with readable names and leave the underlying calls alone. That would just add indirection over a library that already exposes these names, and it would not match the other files. A direct rename is the smallest change and keeps every branch as it is. I'll use fully qualified names at the listener sites, because this hunk only touches the call sites. The import list still needs a look, and any leftover `com.a.a.a.a` imports should go.

The details to preserve are these. The header adjustment stays `!= 0` followed by `position++`, and the `position != -1` guard comes before it. The `"-1"` placeholder item is still added when a search finds nothing, before `setNewData`. The listeners are still registered only when `openType == 0`. The null check before the refresh-path `setNewData` stays. The comment above the header check still mentions `k()`, and I should update it so it does not describe a method the code no longer calls. The friends adapter class itself has to extend the real BaseQuickAdapter for these calls to compile, so that file probably changes too. Other `a(...)`-style calls elsewhere in this activity still need a look.

Tests should pin down behaviour, not names. A sidebar jump with a header present should land one row lower than one without. An empty query should restore the sorted full list. A search with no match should show the single placeholder. On type 0, an item tap should open chat and a child-view tap should open the user center, each with the clicked item's userId.